In the message list item, the two vote checkboxes are exposed under swapped names. The field called voteUpButton is the checkbox that shows the down-vote drawable, reflects the "voted down" state and sends a -1 vote; voteDownButton is the reverse. On screen everything works, but only because every caller compensates for the swap. Anyone who later uses binding.voteUpButton will get the down-vote control and quietly break voting. The two names should match what each checkbox actually does, and what users see and the votes sent should stay exactly the same.

Today the binding assigns bindings[8] to voteUpButton and bindings[7] to voteDownButton. It then gives voteUpButton the voteDownDrawable and checks it from votedDown, and gives voteDownButton the voteUpDrawable and checks it from votedUp. In MessageItemView, voteDownButton gets voteUpListener, which is built with +1, and voteUpButton gets voteDownListener, built with -1. Each physical view is consistent in what it shows, how it is checked and what it sends. Only the field names are inverted, so every place that touches them has to cross them over again.

The cleanest fix is to swap the names and leave each view's behaviour alone. bindings[8] becomes voteDownButton and bindings[7] becomes voteUpButton. After that, every assignment reads directly: voteDownButton gets voteDownDrawable and votedDown, and voteUpButton gets voteUpDrawable and votedUp. I could swap the binding indices instead of the declarations, but that reaches the same end state with more confusion along the way. I could also keep the names and add a comment, but that leaves the trap in place for the next caller. I am also reordering the field declarations so they follow the new names. The dirty-flag checks stay as they are: 0x21 for the drawables, 0x31 for the checked state and 0x25 for the reply text. The setTag(null) calls stay tied to the same views.

Renaming alone would reverse behaviour wherever the fields are used. So the listener wiring in MessageItemView has to change together with it: voteUpButton gets voteUpListener and voteDownButton gets voteDownListener. That way the view at bindings[7] still sends +1 and the one at bindings[8] still sends -1. Any other code that reads these two fields probably relied on the crossed names too, and still needs a look before the rename is safe.

A test should fix the observable mapping rather than the names. Clicking the view at index 7 should send a +1 vote through voteCountSwitcher. That view should be checked when votedUp is true and should show voteUpDrawable. The view at index 8 should do the mirror image with -1, votedDown and voteDownDrawable. The test should also confirm that binding.voteUpButton now refers to the +1 control.